The club invite search listener, like other text and selection callbacks in the app, is written against opaque interfaces and helpers (Bb.r_2, Wc.o0_2, nb.s_2). Its intent is hard to read, and it is hard to check against standard Kotlin and AndroidX contracts. It should use the standard four-argument function type, return the standard unit value, and launch its reload on the fragment's lifecycle scope while resumed. Behaviour must stay the same.

Today ClubInviteSearchListener implements Bb.r_2 through a method named s taking four Objects. It casts the first to CharSequence. When the text is empty it clears fragment.keyword and starts an InviteRequestLoader with an empty keyword via Wc.o0_2.e(fragment).d(...), then returns nb.s_2.a. These names are unclear. Judging from how the sibling handlers are being converted, they are probably a Function4, the lifecycle-scope lookup plus launch-when-resumed, and Unit. I'll implement kotlin.jvm.functions.Function4 with invoke. I'll use LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed and return Unit.INSTANCE.

I'm not changing the emptiness check, the keyword reset or the loader arguments. Only the contract names move. The same conversion applies to the other callbacks: ShareSearchTextHandler, ItemSelectHandler (which also swaps Cb.n_2 checks for Intrinsics), ScrapLoadAction, AuthenticationCallback, IntegerHandler and ImagePathsHandler. Callers that invoke s, m or c still need a look so they call invoke instead.

A test should pin down three things. Empty text clears the keyword and launches exactly one loader with "". Non-empty text does nothing. The return value is Unit.INSTANCE.